The data binding classes pass hard-coded numeric layout IDs such as 2131427360 to inflateInternal and bind. Those numbers only hold for one build of the resource table. When layouts are added, removed or renumbered, the bindings silently point at the wrong layout and inflating or binding fails. Each binding should refer to its layout symbolically, so it stays correct across resource changes and the link is readable in the source.

Today ActivityBillaftersalesDetailBinding calls ViewDataBinding.inflateInternal with the literal 2131427360 in both deprecated inflate overloads. The deprecated bind(View, Object) passes the same literal. A comment already says this number is the layout resource id the binding was generated for and that a mismatching layout fails to bind. The trouble is that aapt assigns these ids, and nothing in the source ties this literal to a layout name. Once the resource set shifts, the number can name some other layout, or none, and the mismatch shows up only at runtime.

The fix is to import com.telveto.store.R and pass R.layout.activity_billaftersales_detail at all three call sites. That way the compiler resolves the id, and a renamed or deleted layout becomes a compile error. The other option would be to look the id up at runtime with getIdentifier by name. That is slower, still only fails at runtime, and the binding classes do not use that approach anywhere, so the R constant is the better choice. The layout name follows the usual binding naming convention, which probably matches the activity_billaftersales_detail XML, but that still needs a check against the res/layout directory. The inflate and bind calls must use the same constant.

The same literal-to-R swap applies to the other binding classes: ItemGoodsFilterBinding, ItemGoodsDetailPackBinding, ItemGoodsDetailPromotionBinding, ItemSearchBinding, ItemCartPromotionBinding, and probably more. A test should inflate each binding through its inflate method and then call bind on the resulting root view. Both should succeed without a ClassCastException or a layout mismatch.